The creation-extras provider in the freshplan order screen falls back to the standalone EmptyCreationExtras import when no producer is given and the owner has no default factory. I want it to use the same empty-extras reference the other providers are moving to, so the code is consistent.

Right now CreationExtrasProvider returns the supplied extrasProducer result if there is one. Otherwise it resolves the owner lazily and takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. If not, it returns the top-level EmptyCreationExtras from androidx.lifecycle.viewmodel. The other extras providers are being switched to the lifecycle CreationExtras type, and the owner-based ones fall back to CreationExtras.Empty. This one should follow the same convention.

I'll keep the precedence logic exactly as it is. I'll replace the fallback with CreationExtras.Empty and drop the EmptyCreationExtras import, since nothing else in the file uses it. CreationExtras is already imported, so no new import is needed. Both references should be the empty extras, so I expect no change in behaviour. A test should still pin down the three paths: the producer wins, the defaults come from a factory-providing owner, and a plain owner yields an empty extras object with no keys.